For a CCRL project targeting an s2 CPU, the linker picks the "cm" runtime library whenever the MDA compiler option is checked. This happens even when that option does not apply to the selected device, so -use_mda never reaches the compiler command line. The compiled objects then do not match the linked library. A device without MDA should link the "nm" library.

Today the library suffix comes from the selected CPU enum and the raw boolean value of compilerOptionMda. For s1, or for s2 with the MDA option false, the suffix is "nm". For s2 with MDA true it is "cm", and for s3 it is "em". The problem is that getBooleanValue reports the stored setting, not whether the option is in effect. The option can stay checked after a device change, or its applicability calculator can hide it. In either case the compiler never gets -use_mda, but the linker still chooses the MDA library.

I'll compute a single useMda flag. It is true only when the boolean is set and the option's applicability calculator says isOptionUsedInCommandLine for this build object. I'll use that flag in both s2 branches so they stay exact complements. That ties the library choice to the same test the command-line builder probably uses. I pass null for the holder argument, as I think the calculator only inspects the build object and option, but that needs a check. The s1 and s3 paths don't change. A null applicability calculator would throw, so I should confirm the MDA option always defines one. A test should cover s2 in three cases: MDA checked but not applicable gives "nm", checked and applicable gives "cm", and unchecked gives "nm".